The Algolia search helper that fragments and activities receive through dependency injection still carries the placeholder-style name AlgoliaSearchHelper2. That name hints at an older or competing helper that is no longer part of the picture. We want the injected helper to go by a plain, descriptive name everywhere it is wired up, so the injection code reads clearly and nobody goes looking for a "version 1".

Right now MoreFragment_MembersInjector imports AlgoliaSearchHelper2. Its injectMembers casts algoliaProvider.get() to that type before passing it to BaseFragmentMembersInjector.injectAlgolia. The static injectAlgolia on BaseFragmentMembersInjector declares that same type as its parameter and assigns it to BaseFragment.algolia. If I rename only the helper class, every injector that casts to or declares the old type stops compiling. So the rename has to be applied everywhere in one go: BaseFragmentMembersInjector's signature and its own injectMembers, and the Categories, Login, AlgoliaSearch and More fragment injectors. It also covers the Provider field and create factory in SortAndFilterBottomSheetMembersInjector, and the Lazy parameter of MainActivityMembersInjector.injectAlgoliaProvider.

I'm keeping this a pure type rename rather than adding an interface or alias. The injection order and the other providers stay as they are, including the MoEngage initializer and EventTrackerHub. The field types on BaseFragment, SortAndFilterBottomSheet and MainActivity, plus the class declaration and its Dagger binding, probably change alongside and still need a look. A test should build the graph and confirm each fragment's algolia field is non-null and holds the bound instance.